The coroutine that removes tag mappings from discussion members no longer fits the discussion SDK. The SDK's discussion API has been reorganised. Its calls now have new names, the HTTP result error handler lives in another package, the discussion's member list has a new property name, and the tag-mapping request takes a renamed argument. Removing tags from selected members has to keep working as before against the reorganised SDK. That means the same request, the same logging, and the same throw-before-local-change behaviour on failure.

Right now tagMemberMapsRemoveCoroutine resolves the discussion through DiscussionManager.extractDiscussion. If that yields nothing, it throws via NetworkHttpResultErrorHandler.toException. Otherwise it reads discussion.mMemberList, keeps only the members whose id matches one in mapMembers, and turns each into a MapDiscussionTagItem. It wraps the items in MapDiscussionTagRequest(members = ...), logs the request, and calls DiscussionApi2.updateMemberTags. A failed result throws before any local member is touched. Several of the symbols it depends on no longer keep their old shape in the SDK: the error handler's package, the member list property, the request's argument name and the API method are all different. So the file no longer lines up with the SDK.

The fix is to follow the SDK's new names rather than add shims or aliases. The sibling "add" coroutine, the features query and the tag-delete coroutine are all moving to the same names, so this file should match them. Concretely, I import the handler from api.sdk.util, read discussion.members, and pass the items as mapDiscussionTagItems. For the network call I use setTagMemberMaps, which is documented as setting the tags of each member the request names. That is exactly what the remove path needs once each item's tag list has the removed tag taken out. The item-building lambda in between is probably unaffected, but the add path renamed the user_id argument to userId. I need to check that this file's MapDiscussionTagItem construction also matches the current constructor.

The behaviour has to stay the same. Only selected members go into the request, and the success check still comes before any local mutation or DAO write. A test should stub the API. It should assert two things: the request lists only the members in mapMembers, and a failed result throws without changing or saving any local member.